When the app's main screen is recreated, the movie and VIP list pages lose their category. This happens after a configuration change such as rotation, or when the process is restored. The pages are rebuilt without the category they were opened with, so they can show the wrong or an empty list. Each list page should keep the category it was created for across recreation. A test should cover this so it does not regress.

MovieListFragment and VipMovieListFragment currently take their category through constructor parameters. For the VIP page that is typeId plus vipStyle, and both are kept only as plain properties. When the activity is recreated, the FragmentManager instantiates fragments itself through the no-argument path. That makes the default values apply, so typeId comes back as "" and vipStyle as false. Only the fragment arguments Bundle is saved and handed back. So I keep the constructors, which probably have existing call sites, and have an init block copy the parameters into arguments with bundleOf. typeId and vipStyle then become getters that read from requireArguments(). A FragmentFactory or a newInstance companion would also work, but the factory is more machinery than this needs. Changing every caller to use newInstance is churn the init block avoids. One edge case is that the default constructor the framework calls also writes a fresh Bundle in init. I expect the restored arguments to be assigned afterwards, replacing it, but the test should confirm that.

The test lives in CategoryTest. It builds MainActivity with Robolectric, opens the movie tab and waits for its five tabs, then opens the VIP tab and calls controller.recreate(). It then walks the whole fragment tree, including child fragment managers. Every MovieListFragment found must have a typeId in "1", "2" or "3", and there must be at least one. The VipMovieListFragment instances must all report "137".